On a fresh install, the first launch sometimes shows empty lists even though the database has just been seeded with aircraft, pilots and log entries. The seeded data should appear right away, with no restart needed, so that the first run and tests starting from a new database behave the same every time.

In the onCreate callback, the disk executor runs insertData for the generated aircraft, pilots and log entries. Only after that does it call setDatabaseCreated. As the new comment says, the repository drops lists that are posted while the created flag is still unset. The inserts trigger Room's observers, and the lists they post can arrive before the flag flips. Those lists are lost, so the UI keeps showing nothing until something else changes the data.

The fix is simple: call setDatabaseCreated before insertData, so every list posted after the inserts gets through. I'd rather do this than change the repository's gating, which probably relies on the flag for other reasons and would need its own look. One edge case: an empty list may now be posted before the seeding finishes. That seems harmless, because the filled lists follow. A test should start from a reset database and wait until the seeded rows show up in the lists. I'm also moving the shared text and flight helpers into AppTestSupport while I touch the tests.